In ESSLoginModule's login method, the local variable holding the password is named `_password`. A leading underscore usually marks a field, not a local, and it sits next to the plainly named `username`. It should be renamed to match, so the method reads consistently and is easier to maintain.

In login, two locals are declared together: `username` and `_password`. The password is read from the callbacks, turned into a String from `rawPassword`, and then handed to `UserNamePasswordCallbackHandler` through `setPassword`, next to `setUserName(username)`. The underscore prefix does nothing. It is only a naming mismatch, and it hints at a member field that probably does not exist. The fix is to rename the local to `password` everywhere it is used in the method: the declaration, the assignment from `rawPassword`, and the `setPassword` call.

Before renaming, I should check that nothing else in login is already named `password`, such as another local or a parameter. A clash there would cause a compile error. If the class has a field named `password`, the new local would shadow it. Behaviour does not change, so the existing login tests only need to keep passing. A new test would not pin down anything further.